The stroke settings callback interface reports the line style through `onColorChange` and the colour through `onStepChange`. Every handler has to carry a comment explaining the swap, and misreading it is easy. The callbacks should be named for what they actually deliver.

`StrokeSettingView` calls `onColorChange(borderID)` when a border image is tapped, and `onStepChange(color)` for a swatch or picker colour. Every handler follows this. The text-sticker handler passes `onColorChange`'s argument to `setBorderStyle` and `onStepChange`'s to `setBorderColor`. The grid, settings and blur handlers do the same, and the only thing that makes it readable is comments. The fix is to change `SliderListener` itself: drop the "step" callback, keep `onColorChange` for the colour, and add `onStyleChange` for the line style. I considered leaving the interface alone and just commenting each handler, but that is what the code does already.

Because this is a rename across an interface, every implementer has to move in step. That means the text-sticker handler, `GridFragment`, `SettingsFragment`, `BlurSettingsFragment` and the anonymous listener in `EditorPanelsTest`, plus the dispatch sites in `StrokeSettingView`. The interface's doc comment and the comments that explain the old mapping need updating or removing too. A wiring mistake would still compile, so a test should check that tapping a border image calls `onStyleChange` with its index and that choosing a colour calls `onColorChange`.